The post details screen (DynamicDetailsActivity) cannot be built or exercised in tests. Its pull-to-refresh handling, image loading and full-screen image preview call types, methods and fields with unclear names that do not match the public API of the refresh-layout, Glide and photo-viewer libraries. Its state layout is also bound under an id that probably does not match the layout. The screen should compile and work as intended:

- pull-to-refresh is off;
- loading more fetches the next page of comments;
- an empty page marks that there is no more data;
- tapping a post image opens the viewer at that image, with a text indicator and an error placeholder.

The activity's comment list sits inside a SmartRefreshLayout, and today it drives that layout through calls like j(true), f() and h(). It disables refreshing by writing a field A directly. It installs the refresh listener by assigning a field V to an anonymous d_2, and it registers load-more through s() with a d.r.a.b.i.b_2 whose callback takes an i_2. The image preview is no clearer. It grabs c_2.g_3 and sets a static d for the position. It then calls e, g, f, h and i, with a lambda that goes through b_2.e(...).h(url).l(...).C(imageView). These names are unclear and do not line up with what the libraries publish, so the screen will not compile against them and no test can open it.

The intent is readable from context. In both the error and success paths of getpinglunlist, j(true) runs when pageNo is 1 and f() runs otherwise, so j(true) means finishRefresh(true) and f() means finishLoadMore(). h() runs only when a later page comes back with zero items, so it is finishLoadMoreWithNoMoreData(). Writing A to false right before the grid setup means refreshing is disabled, which is setEnableRefresh(false). The listener whose comment says a refresh restarts at page 1 becomes setOnRefreshListener with an OnRefreshListener taking a RefreshLayout. The one that increments pageNo becomes setOnLoadMoreListener.

I use the public setters rather than reaching into fields, even though the current code suggests that style. Assigning internal state skips whatever bookkeeping the layout does in its setters, and it ties the screen to private field names. The preview maps the same way:
- PhotoViewer.INSTANCE with setData for the image list;
- setCurrentPage(position) instead of a static write;
- setIndicatorType("INDICATOR_TYPE_TEXT") and setImgContainer(recyc_image_view);
- setShowImageViewInterface using Glide.with(this).load(url).error(R.mipmap.image_error).into(imageView);
- start(this) to open it.

The rest of the behaviour stays as it is. That covers the eight-column liker grid, the page-1 replace versus later-page append, and the toast of the server's msg on a non-success response.

Some edge cases need care. The preview casts getImgList() to ArrayList<String>. The bean declares List<String>, so the cast holds only if the JSON parser hands back an ArrayList, which it probably does; I keep the existing comment about that. Refreshing is disabled while a refresh listener is still registered. That is harmless, and keeping the listener leaves the page-1 path in place if refresh is ever turned back on. On network errors the finish call still depends on pageNo, so the spinner never hangs.

In this file, the StateLayout is bound to R.id.stateLayout, and I am switching it to R.id.state_layout. The layout XML still needs a look to confirm that id exists there. SendDynamicActivity has the same kind of unclear imports around Glide and the Matisse selection spec, and it needs the equivalent treatment. Its permission branch currently skips all view setup when permissions are missing, so the text watcher and lists should be set up either way.

A Robolectric test should pin this down. It should open the activity with a dongtaiID extra for a seeded post and check the author nickname, the activity name and its number label. With 12 comments seeded, it should check that the first page loads 10. Loading more should append the remaining comments. An empty further page should put the layout into the no-more-data state. Replies under a comment should render, and tapping a post image should start the viewer at the tapped position.